Our fragments describe their scrollable content to the pull-to-refresh container through two separate helper types in different packages. Because of that split, the sticky pager cannot treat every page and tab the same way. I want one shared helper type used everywhere, so pull-to-refresh decisions behave consistently across list, sticky-list and tabbed pages.

Right now BaseListFragment creates a ScrollViewHelper, and BaseStickListFragment keeps one and returns it from getViewHelper(). BaseStickyPagersFragment reads that helper through ViewHelperHolder. It checks isActive(), takes getScrollableView(), and falls back to getChildHelper(). Another fragment imports a ViewHelper from the scroll.helper package instead, so that page's helper probably does not fit the same chain. I will put a single ViewHelper in com.talleno.cwidget.view.helper and switch every fragment to it, rather than keep two near-duplicate classes. The name also matches ViewHelperHolder.getViewHelper(). The class has to keep every method the fragments call: setScrollableView, attachContentView, init, getScrollableView, setHelpers, setCurrentIndex, getChildHelper, setTopChecker and isActive.

ViewHelperHolder's return type must change too. Any remaining uses of ScrollViewHelper or the scroll.helper class still need a look, after which those classes can probably go. Tests should cover these cases. getChildHelper returns null for a negative or out-of-range index. isActive is true when no top checker is set. The sticky pager refuses a refresh when either the parent helper or the child helper is inactive.